Several Robolectric test classes each keep their own private copy of the same helper, which makes the stub server answer one path with a given handler until closed. The copies can drift apart, and each new test class would add another one. The tests should share one helper for temporarily overriding a stub-server route and restoring it afterwards.

Today CertifyedInfoActivityTest, ShopCarMainActivityTest, MyAutoUpdateTest and WelcomeActivityTest each define a static answering(path, handler). It remembers the existing route from StubServer.routes, installs the new handler with StubServer.on, and returns a lambda AutoCloseable that removes the route if none existed before, or otherwise puts the old handler back. The bodies are identical, and most carry the same comment about a null-returning handler meaning a 404. I want one shared class in com.lanritix that implements AutoCloseable and does the same save-and-restore in its constructor and close(). Its close() should not declare a checked exception, unlike the plain AutoCloseable these tests get today. I also want a static helper for an error page, a body that is not JSON, since other tests probably need that case.

Each call site becomes a try-with-resources on the new type, and the restore behaviour must stay exactly the same, including removing a route that was absent before. The MyAutoUpdate and Welcome tests nest two overrides in one try, and they should still close in reverse order. The existing tests already cover both the restore and the 404 path, so they should pass unchanged.